Null-tolerant equality checks are spread across several near-identical helpers, such as EqualityChecks, EqualityUtils, ObjectChecks and ValueChecks. They do the same job under different names. Callers should all use one shared helper, so there is a single definition to read and maintain.

In this emitter, two do-while loops scan the collected items. One casts each element to AvatarItem and the other to ChannelRef, and each compares the element's id with holder.route.id through EqualityChecks.areEqual. When a match is found, hasAvatar or hasRef is set. When the iterator runs out, control breaks out to the notFound label. The comparison has to tolerate nulls, since either id could probably be null. Other classes do the same thing through EqualityUtils, ObjectChecks and ValueChecks.isEqual.

I'm pointing both comparisons at Equality.areEqual, so this file matches the rest of the codebase. I'm not switching to Objects.equals, because the other call sites are all moving to the shared helper. The loop structure, the casts and the labels stay exactly as they are.

What needs checking is that Equality.areEqual keeps the same null handling as EqualityChecks.areEqual. Once every caller has moved over, the old helper can probably be removed. A test should pin down three cases: a matching id sets the flag, a missing id reaches notFound, and a null id on either side behaves as it does now.